The home screen activity is hard to read and maintain. Its base class, the disposable container, logging calls, main-thread scheduler, subscribe helpers, data binding, notification check, color lookup and bottom-navigation badge types all go through short, meaningless names, so nobody can tell what library API is being called. The same problem appears in the other activities and fragments that host the update flow and onboarding. I want these references to use the real, recognizable library names while the screen behaves exactly as it does now: same logging levels, same error handling, same threading, same badge behavior.

Right now HomeActivity extends a class called i.c_2. It holds a dp.a_2 as its compositeDisposable and logs through hs.a_2.a with single-letter methods. It moves streams onto bp.a_2.a(), subscribes with up.a_2.f and up.a_2.i, and passes gp.a_2.e and gp.a_2.c as default error and complete callbacks. From how these are used, they are plainly AppCompatActivity, CompositeDisposable, Timber, AndroidSchedulers.mainThread(), the RxKotlin subscriber extensions, and Functions.ON_ERROR_MISSING and EMPTY_ACTION. The badge code works with mc.a_2 and ub.a_2, which are NavigationBarItemView and BadgeDrawable. It calls a static on mc.d_2, which is NavigationBarMenuView. The layout is inflated through c1.g_2.c, the notification check uses g0.w_2, and the snackbar color comes from i0.a_2.d_2.a. None of this is wrong at runtime. The problem is that a reader has to guess each one, and guessing wrong during a later edit is easy.

My approach is to swap each opaque reference for the class it clearly stands for and add the matching imports. I am not restructuring anything. I keep the logging levels exactly as they map today: hs.a_2.a.f becomes Timber.i in handleIntent, .a becomes Timber.d for "handleDeeplink" and "onNewIntent", and .c becomes Timber.e inside ErrorLogger. The crash reporting call zd.e_2.a().c stays as it is next to the Timber call.

The flexible update subscription needs the most care. Today it is up.a_2.f(source, ErrorLogger, NoOpAction) with the model handler as a trailing lambda. Rewriting it as a subscribeBy call only keeps behavior if onError gets ErrorLogger, onComplete gets NoOpAction, and the trailing lambda stays the onNext. I name the arguments so the order cannot slip. For the single-callback subscriptions (install status, APK download, metadata, scroll direction, keyboard), I keep calling SubscribersKt.i directly rather than converting them too. That is a straight rename, and it avoids accidentally changing which error handler is used by default.

I deliberately leave some things alone this pass: the member calls like .t, .w, .l, .m, .n, compositeDisposable.a, DataBindingUtil.c, NotificationManagerCompat(...).a(), NavigationBarMenuView.f, and the menuView.L / menuView.y fields. I also leave the th.a_2.b_2 interface and the other interfaces HomeActivity implements. Renaming member calls is riskier because overloads could resolve differently. Those probably deserve their own follow-up.

The same substitutions have to land consistently elsewhere. ProductActivity and NewOnboardingActivity move to AppCompatActivity and HasAndroidInjector. OnboardingFragment casts to AppCompatActivity and uses the same scheduler and Functions constants. Where an existing subscribe call passes error and complete handlers positionally, the replacement must keep each handler in its original role. I still need to check the remaining changed files for anything that subclasses or casts to the old base type, and fix those too.

This is meant to be behavior-neutral, so a test should pin down exactly that. The project has to compile against the named library classes with no ambiguous overloads. The flexible update stream must still route errors to ErrorLogger and complete to NoOpAction, and a model emission must still set isDeeplinkPending. The tab badge must still be created once per item id and reused on later emissions. The install-status snackbar must still show only when the value is true, with the secondary_teal text color. The notification_status user property must still report "enabled" or "disabled" the same way as before.